The camera module's image helpers, such as the rounded-corners bitmap transformation and its cache keys, refer to types and helpers that do not exist, like CollectionUtils, HashUtils and ByteArrayPool. So they do not compile. They should build against Glide's real API so image loading works again.

RoundedCornersTransformation extends BitmapTransformation, but the file imports nothing from Glide. Its hashCode calls CollectionUtils.hash and CollectionUtils.hashOf, which are not Glide's helpers. The sibling classes have the same problem. NightModeKey uses HashUtils and an updateDigest method, StreamBitmapDecoder uses ByteArrayPool and DecodeOptions, and LifecycleListenerManager uses HashUtils.getSnapshot. The fix is to point every one of them at the real Glide types.

In this file I import BitmapTransformation, Key, BitmapPool, TransformationUtils, Preconditions and Util. In hashCode I switch to Util.hashCode(-569625254, Util.hashCode(roundingRadius)). The hash keeps the same constant seed and still uses only the radius, so it stays consistent with equals. Glide's Util.hashCode may compute a different value than the old helper, but hashes are not persisted; the disk cache key comes from updateDiskCacheKey. A test should check that equal radii give equal hashes, and that the disk cache digest still depends on the radius. The rest of the file still needs a look for other unresolved references.